Loading a recording configuration crashes with a NullPointerException when a synthetic channel has no group name, or when its display group and name do not match any device channel. The loop then reads the enabled and visible state from a missing state-manager entry. Such synthetic channels should load normally, with their own enabled and visible state, and no crash.

In DeviceConfiguration, the loop over syntheticChannelEntries turns a null group name into "?" and builds a key from the display group and channel name. It then calls channelStateManagers.get(key) to set the synthetic channel configuration's enable and visible flags. The existing comments say that only addChannelPropertiesToRecordingConfiguration creates entries, and only for device channel keys that build() made. So a synthetic channel under "?", or under any group or name with no matching device channel, gets null back and throws. Requiring every synthetic channel to match a device channel key is too strict, and the caller cannot easily enforce it.

My fix is to call addNewChannelPropertyManagersEntry(key) right before the lookup. I am assuming that helper only creates an entry when one is missing and leaves an existing entry alone; I still need to confirm that. If it does, channels that already match keep their shared managers, and unmatched ones get a fresh entry with default state. I prefer this over skipping unmatched channels or mapping them to some device group, because the channel stays configurable. I will update the two comments to match. A test should load a synthetic channel with a null group name and one with an unmatched key, check that neither throws, and check that matched channels still follow the device channel's state.